In the true-love list, the giver's gender icon is drawn in the accepter's sex slot and not beside the giver. When there is an accepter, it gets overwritten. The giver's own gender should show next to the giver's avatar so each person's icon is correct.

In TrueLoveListAdapter's convert path, when a GiverBean is present, the code loads the giver's photo into civInitiatorHead. It then sets GenderHelper.getSexResource(giver.getGender()) on ivAccepterSexImage. That is the wrong view. The comment right above it says the accepter's gender later overwrites that same view whenever an accepter exists. So the giver's icon is either lost or shown on the accepter's side, and the initiator sex view probably never gets set from this branch. The fix is to point the call at ivInitiatorSexImage, the view that pairs with civInitiatorHead. I also drop the stale comment.

GuardListAdapter has the same copy-paste mistake and needs the same retarget. The other adapters should probably get a look for the same pattern. I still need to confirm that ivInitiatorSexImage exists in this item layout. A test should check that, when both giver and accepter are present, each sex view shows the matching person's gender.